The personal-center tests each sign Maria in through a test helper that takes the Application and a login, then reuse that helper to wait for screens and to query the backend. The download settings test should follow the common test setup that the other personal-center tests are moving to: a fresh login for the device, and the same shared wait. That keeps every test starting from a clean signed-in state and keeps one way of waiting for screens to settle.

Right now the download settings test calls Server.logIn with the Application, Maria's email and password, then follows Garden Hour locally through PodcastFollowManager. It waits twice through Server.await. The first wait is for the row titled Garden Hour in rv_download_podcasts. The second is for the checkbox to show unchecked after the click. It then asserts that the stored new_episode_download_switch_201 flag is false. The login and the waits depend on the Server helper. The sibling tests for notification settings, followed users, profile editing and settings are all moving to a shared Device helper. Device.freshLogin takes only the email and password. In those siblings, when a token is needed it is read back with TokenStorage.getAccessToken from what freshLogin returns.

This test never uses the token, so I can call Device.freshLogin and ignore its result. I only need the Device import, and TokenStorage is already in use here. Both Server.await calls become Device.await with the same descriptions and the same conditions. The assertions about the default-checked box and the stored switch stay as they are. The Application is still needed for followPodcastLocally and for the TokenStorage read, so it stays.

It is still worth checking two things. First, that freshLogin really clears earlier state, so the switch starts unset and the box shows checked. Second, that Device.await keeps running the main looper the way Server.await did, so the RecyclerView binds its rows. The test should keep pinning the default-on box, its redraw after the click, and the false flag in storage.